The profile photo flow in the profile screen is fragile. Picking an image from the gallery only looks at internal storage, so most users' photos never appear. When the picked item can't be resolved to a file or decoded, the app crashes instead of telling the user. A camera failure is swallowed silently. The background download of the existing profile image always renames files to ".jpeg", can leave partial or empty files behind, leaks the connection, and refreshes the profile image even when the download failed. Make these paths behave correctly and fail gracefully.

Today the gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and the comment even admits it is limited to that. User photos live in external storage, so the picker is mostly empty or irrelevant. I want EXTERNAL_CONTENT_URI there, and the comment should say so.

In the gallery result handler, the cursor returned from the query is used without checking anything: moveToFirst's result is ignored, getColumnIndex may be -1, and getString's result goes straight into a non-null String. Then BitmapFactory.decodeFile runs three separate times on the same path, and any null bitmap ends up in BitMapToString. Also, if anything throws, cursor1.close() at the end is never reached. I'll read the path inside a try/finally that always closes the cursor and yields null when the row or column is missing. I'll decode once, and if the bitmap is null, show the existing you_have_not_picked_image error through ToastUtils and return before touching the image views or imageString. The same bitmap then feeds both image views and the encoding.

The camera branch catches RuntimeException with an empty block, so the user gets no feedback and imageString may keep a stale value. I'll log the message, reset imageString to an empty string, and show the same error toast. I'm reusing that string rather than adding a new one. Whether an empty imageString is treated as "no change" by the code that later uploads it probably needs a look.

The download task has a real logic bug. The extension check chains `!endsWith(...)` with `||`, which is always true, so every file gets ".jpeg" appended. It should be `&&`, so the suffix is only added when none of jpg, jpeg, png or webp match. Resource handling there is also loose. The connection, input stream and FileOutputStream are locals inside the try, so nothing closes them on failure. I'll hoist them to nullable vars and close or disconnect them in a finally, ignoring IOException on close. Since opening the FileOutputStream truncates or creates the file before the encrypted write, a failure after that point leaves a broken file. I'll delete it in both the Exception and OutOfMemoryError catches, but only if the stream was actually opened, so an earlier failure doesn't remove a previously good file.

The task currently always returns null, and onPostExecute calls setProfileImage unconditionally. I'll return oldFileName on success and only call setProfileImage when the result is non-null. That way a failed download doesn't trigger a refresh from a missing or partial file. An explicit close of outputStream still happens inside the try. The second close in the finally is harmless.

Tests should cover these cases. The gallery path with a cursor that has no rows, or a path that doesn't decode, should show the toast and leave imageString unchanged. A camera RuntimeException should leave imageString empty. Filenames ending in png, webp, jpg and jpeg should not get ".jpeg" appended, while another extension should. A download that fails after the output stream opens should leave no file and should not call setProfileImage. A successful download should call it.